The calendar-parsing code in the schedule screens uses vague local names: "time" and "after" for the pieces of the "calData" string, and "content2" for a message's content. Readers struggle to follow it. Clearer names are wanted, with identical behaviour.

In ScheduleCalendarFragment, "calData" is split on spaces into an array called time, and its first element is split on dashes into an array called after. When the calMessage array is non-empty and after has exactly three parts, time[0] becomes the key in messagesByDate, and the three parts are passed through Integer.valueOf to build a CalendarInfo. Neither name says what the array holds. I'll rename them to calDataParts and dateParts. Every use stays the same: the null check, the length-3 check, the map key, and the three Integer.valueOf calls.

This is a pure rename. A non-numeric part still throws, and an empty array still skips the date. In ScheduleListFragment, content2 becomes messageContent. Any test should show that parsing and the "content" map entry produce the same results as before.